TopBarStateNavImpl builds its shared UI data flow through an unclear helper, mzd.ac, rather than the standard coroutines API. This makes the code hard to read and maintain. It should use the standard kotlinx state-flow conversion, matching the other emergency controllers.

Right now the constructor turns a FlowOperator over questionState.getUiDataFlow() into the shared uiDataFlow by calling mzd.ac. It passes viewModelScope, nje.a as the start policy, and null as the initial value. The name mzd.ac says nothing about what it does. The arguments (upstream flow, scope, started, initial) have the same shape as stateIn, and the other controllers in this package are moving to FlowKt.stateIn and StateFlowKt.MutableStateFlow. So I am swapping this call for FlowKt.stateIn, dropping the mzd import and adding FlowKt.

I am keeping nje.a and the null initial value exactly as they are, so the start policy and the first value readers see do not change. The constructor comment still matters. This object is passed on before the constructor returns, so the field assignments must still come before building the flow. A test should check that uiDataFlow starts at null and then emits the mapped question UI data while viewModelScope is active.